The TI-30, TI-34 and TI-36 scientific keyboards have keys wired to the wrong actions. Some keys type the wrong token or do something unrelated, and the tests only cover a few of the keys. I want every digit key and "." on all three models to type what is printed on it. The (−) key should type a negative sign on each model, not a subtraction. Square root should work through 2nd x² on the TI-30 and TI-36 and through the TI-34's own √ key, with ")" closing it. The TI-34's 2nd ")" should give i and its 2nd "." a comma, and the TI-36 sin key should type sin. These keyboards should be trustworthy, and a regression test should guard them.

The existing keyboard test checks only a small part of the scientific models. It evaluates 2+3×4 on all three, checks a few 2nd-layer tokens on the TI-30, and checks the negative key on the TI-36 alone, using a separate TI36_NEGATIVE id. The constant named NEGATIVE holds 0x7f0a044a. The sign test on the TI-36 uses 0x7f0a02d6. That mismatch suggests NEGATIVE was mislabelled: 0x7f0a044a is probably the plain minus key. In that case the "(−)" in secondLayerAndSymbolKeysInsertTheirOwnTokens is really a subtraction that happens to render as "-". I will rename 0x7f0a044a to MINUS and make NEGATIVE the 0x7f0a02d6 id. The expected string "Sin⁻¹(π(-1)-2" should still hold if the (−) key types the sign and the display shows it as "-". If it does not, the test will show that.

The underlying problem sits in the key binders. Several ButtonDescriptor handlers call the wrong controller method, which is where keys typing the wrong thing comes from. I am fixing those bindings alongside this change. A binding error shows up in only one place, the token a key puts on the screen, so the test should assert what the user sees rather than which method is called. TiScreen already lets me press key ids and read screen lines, so I will keep using it.

I could write one test per model per key. Instead I will pull the three models into a shared SCIENTIFIC array and loop over it. The evaluation test already repeats that list inline, and the digit, negative and square-root checks apply to all three models. Each assertion in the loops includes the model name in its message, so a failure points to the right keyboard. I am assuming the key ids are shared across the TI-30, TI-34 and TI-36 layouts, as the existing evaluation test already does for TWO, PLUS, THREE, TIMES, FOUR and ENTER. The one id I know differs is the TI-34's dedicated root key, which gets its own constant.

The digit test presses one through nine, zero, ".", then five, and checks line 0 reads "1234567890.5". One sequence covers every digit binding plus the decimal point, and any crossed wiring would reorder or replace a character. The square-root test types √81 and closes the bracket with ")", then checks line 1 is "9". That exercises SECOND, SQUARE and CLOSE as well as the digits eight and one. It branches only on whether the model is the TI-34, which uses TI34_ROOT instead of 2nd x². Asserting the evaluated result rather than the typed text means the exact glyph used for the root does not matter.

The negative test becomes a loop: 3 (−) 2 ENTER should give -6 on every model, which only holds if (−) inserts a sign and the implicit multiplication applies. A minus key wired in its place would give 1. The old TI-36-only test goes away, because the loop covers it.

Finally, I will extend the 2nd-layer test with the model-specific tokens. On the TI-34, 2nd ")" then 2nd "." should read "i,". On the TI-36, a bare sin press should read "Sin(". That last one matters because the TI-30 case only checks the 2nd layer of sin, so an unshifted sin key bound to the wrong handler would otherwise slip through.